Some callers use short names on CgLogger: isDebugEnabled, debug, info, error and reportDownloadLog. CgLogger only offers the long names today, so those callers do not compile. CgLogger should accept the short names and behave exactly as the existing members do.

Today CgLogger only has the long-form members: isDebugLoggable, logDebug, logInfo, logError and reportStatistics. The callers probably do not compile against it because they ask for the short names. I could rename the call sites or rename the existing members. I'd rather keep the current methods as they are and add thin static forwarders. Each forwarder passes its arguments straight through, so the gating, the sanitize step and the reporting path stay in one place. Other callers of the long names are not touched. I keep the same signatures, two Strings for the log calls and a Context plus a HashMap<String, String> for the report.

The sibling Logger class is gaining similar aliases, and those call sites should be checked for consistency. A test should pin down equivalence. isDebugEnabled should return whatever isDebugLoggable returns. debug, info and error should produce the same sanitized output as logDebug, logInfo and logError, including for null or empty messages. reportDownloadLog should reach the same path as reportStatistics with the identical map.